The directory accessors on AppInfo have names that hide what they return. getBaseChannel gives the crash directory, getBaseSecret the archive directory, getBaseRegion the upgrade directory, and so on. Callers and tests read as if they dealt with channels, secrets or regions, which makes crash-upload and upgrade code hard to follow. The accessors should be named for the directories they return, and every caller and test should read accordingly.

Each AppInfo accessor is a one-line pass-through to a BaseApplication method whose name already describes the directory. getBaseKey returns getRootDir, getBaseToken returns getLogDir, getBaseServer returns getCommonDir, getBaseChannel returns getCrashDir, getBaseSecret returns getArchiveDir, and getBaseRegion returns getUpgradeDir. I will rename the AppInfo methods to match those delegate names. That is the obvious choice because it keeps the two layers in step. I am not adding aliases or deprecated forwarders, since that would keep the misleading names alive. Behaviour does not change, only names do. CrashHandler.writeCrashLog still writes into the crash dir. LinphoneService still clears the archive dir and uploads crash files only when WRITE_EXTERNAL_STORAGE is granted, and it still empties the crash dir on code 0.

Every caller has to move with the rename: PathConstants, CrashHandler, LinphoneService (including its comments), DeviceVersionActivity, and the tests. Other callers probably exist too, and the compiler will find them. In this test class the crash-flow assertions switch to getCrashDir. These cover the first crash being uploaded and the crash dir being emptied, and a second crash leaving one file that holds "second boom". After restart that file is sent as a .zip with non-zero size, and the crash dir ends up empty. Those checks should pass unchanged. That is what confirms the rename kept every path the same.